CollageActivity is built on the general editor view model, EditorViewModel, though it is a collage screen with its own layout and template handling. It should run on a collage view model instead, so collage state and logic stay separate from the general editor.

CollageActivity extends BaseEditActivity with EditorViewModel as its type parameter, and getViewModelClass returns EditorViewModel.class. Both must point at the same class. Otherwise the base activity probably builds one type while the subclass expects another, and that surfaces as a cast failure at runtime. So I switch the import, the generic argument and the returned class together to CollageViewModel. A cast in a single place would not do, because the base class already types the model through its parameter. Renaming EditorViewModel itself would not do either, because other screens probably depend on it.

I still need to check each call this activity makes through its view model. Every member it uses has to exist on CollageViewModel, or the build breaks. A test should open the collage screen and confirm that the view model it gets is a CollageViewModel and that the layout panel still lays out the pieces.